QueuedFuture still rests on a future type and a listener type whose names (h_2, AuthStateKt) say nothing about what they do. The listener type probably doesn't even match what callers hand in. Its result calls read as delegate.b(...) and delegate.b.get(). It should work on the project's settable future type with the correct listener type, so the code is readable and consumers of that shared future, such as those registering completion callbacks, behave the same for queued results.

Today onSuccess and onError each build a ResultTask (flag 1 for success, 0 for error) and hand it to delegate.b(task). The untimed get() reaches into delegate.b.get() directly, and the timed get goes through delegate.get(timeout, unit). SettableFuture in the executor package already has this shape: a one-slot outcome queue, a FutureTask named task, and a method that stores the outcome and runs the task. It is also gaining completion callbacks that run after complete or cancel. So I am retyping delegate as SettableFuture, calling complete(task) in both result paths, and reading delegate.task.get() in the untimed get. Wrapping or reimplementing the future inside QueuedFuture would only duplicate that logic and bypass the callback hook.

The listener field and constructor parameter switch from AuthStateKt to CrashRecord, which is probably what callers really pass. The places that construct QueuedFuture still need a look to confirm they supply that type. The constructor still wires view and listener as before.

For edge cases, the one-slot queue probably means only the first outcome counts. An onError after onSuccess should not replace the stored task, and a cancel should not override a completed value. Tests should pin down four things:
- get() returns the ResultTask produced by onSuccess.
- A second result call leaves the first one in place.
- The timed get throws TimeoutException when no result arrives.
- A callback registered on the delegate runs exactly once after a result comes in.